In the test driver, the back key always goes straight to the top activity's back handling, even when a dialog is showing on top of it. On a real device the frontmost dialog gets the key first. That means a non-cancelable dialog should keep the activity from going back, and a chooser dialog should just close. Tests that press back over such dialogs now pass when they should not, or cannot check this behaviour at all. Back should reach the window in front, as it does on a device.

Today `back()` calls `top().onBackPressed()` and settles, so every shown dialog is skipped. Real Android delivers the key to the focused window, which is usually the newest dialog. I want to find the dialog in front for the top activity. `ShadowDialog.getShownDialogs()` lists dialogs in the order they were shown, so the last one that is still showing and belongs to the top activity is the front one. A dialog can be tied to the activity in two ways: its context unwraps to that activity, or it sits on the activity's window token. The `gone` helper already unwraps the context, so I will pull that out into an `owner` helper and base both `gone` and the new top-activity check on it. The top window's token may be null, so that case needs a guard.

I want to send a real ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK to the dialog. Calling `cancel()` directly would be wrong, because it skips the dialog's own handling. With real key events, a non-cancelable dialog swallows the key and cancelable ones close themselves. If no dialog is showing, the old activity path stays.

This has knock-on effects. The startup announcement and clock-out statement dialogs will now take the key, so existing tests have to close them first through a shared helper. Tests should check three things. First, back over the non-cancelable statement leaves the order list screen in place. Second, after the notices are closed, back returns home. Third, back on the camera chooser closes only the chooser and not the report.